The user service interface declares its Retrofit endpoints as returning `io.reactivex.q`. That type name is unclear: it does not say what the call gives back, and anyone reading or calling these methods has to guess. The same unclear type is used in sibling API interfaces and in the presenters that call them.

I want every reactive endpoint to return the standard RxJava `Observable`, so the contract is readable and matches how Retrofit's RxJava adapter is normally used. Endpoint paths, parameters and response models must stay exactly as they are. The one endpoint that returns a plain `Call` should keep doing so.

`UserService` holds nine form-encoded POST endpoints that return `q<T>`: user info, user update, third-party bind info, bind, unbind, change password, update bound mobile, send verify code and account info. There is also `getViewIp`, which returns a plain `Call<StringResponse>`. Every reactive method takes a `@FieldMap` and declares its response model as the type argument. The only problem is the outer type. `q` gives no hint that it is an RxJava stream, so a reader can't tell whether it emits once or many times, or what operators it supports, without opening the type.

I'll change the import to `io.reactivex.Observable` and switch each reactive return type to `Observable<...>`, keeping the same type arguments. I'm choosing `Observable` rather than `Single` or `Flowable`, even though a single HTTP response suggests `Single`. Callers such as `SafeBindPresenter` hold these results in local variables and pass them straight to `NetworkManager.requestByRxJava`. Changing the kind of stream would change semantics for those callers. Keeping `Observable` only gives the existing shape a readable name. Whether `requestByRxJava` is declared against `Observable` or against `q` still needs a look, because it has to accept what these methods now return.

The annotations stay as they are. That includes `ci/user/update/v1`, which has no leading slash and so resolves relative to the base URL's path; the comment above it documents that on purpose. `getViewIp` keeps returning `Call`, and its callers still execute or enqueue it themselves. Its Javadoc still names `q` as the thing it differs from, which I'll keep in mind since it will read oddly next to the new types.

This is a cross-cutting rename. `UserCenterApi`, `LoginApi` and the presenters that declare `q<...>` locals all need the same treatment, or they won't compile. The simplest check is that the project builds with no reference to `q` left in any Retrofit interface or caller. A useful test builds the service through Retrofit with the RxJava2 call adapter. It should assert that each reactive method's generic return type is `Observable` with the expected model, that `getViewIp` still returns `Call`, and that the request paths, including the relative one, are unchanged.